The weekly bucket's method called `total()` does not return a total. It returns unlocks per day: the count divided by the days in the week. Callers in the week chart, the trend comparison and the history summary read as though they use a sum, which misleads readers. Rename it so that its name says it is a per-day average.

`WeekBucket.total()` divides `count` by `days`, and its doc comment already says "Unlocks a day". So the name is what is wrong, not the value. In this continuation, the chart code uses `total()` three times. It finds the highest value across weeks with `Math.max`, and it sets each bar's height as that value over `scale`. If someone trusts the name and later adds a real sum, or "fixes" the division, the scaling and the comparisons will quietly drift apart. I could keep `total()` and only sharpen the comment. Renaming to `perDay()` is clearer and costs nothing at runtime.

The behaviour stays identical. This is a rename only, so every call site has to move together: the max search and bar height here, `trendOf` in `CalendarUiViewModel`, and the `ValueBarChart` and `ValueLabel` text in the history screens. Anything else that still calls `total()` will fail to compile, which makes a missed site easy to spot. No test should need new expectations. Existing tests for chart heights and trends should pass unchanged once they call `perDay()`.